The chart classes pick aggregation statistics using bare numeric codes. The waterfall chart, bar chart, bar-line chart and line chart each repeat 10500, 10501, 10506 and 10507 when they build label variables and sort or style-by definitions. A reader cannot tell what these numbers mean without a lookup table, and it is easy to type one wrong in one chart and not the others. The statistic choices should read by meaning (none, mean, sum, percent of sum) across every chart. Chart behaviour and the statistic codes sent to the data layer must stay exactly the same.

In WaterfallChart, the label-type switch maps three label kinds to statistics. Case 10608 builds the outside label variable with statistic 10507, which is percent of sum. Case 10614 uses 10506, which is sum. Case 10615 uses 10501, which is mean. Further down, the category-sort definition gives any variable that is neither an analysis nor a classification variable the statistic 10506. The style-by definition gives a classification variable 10500, meaning no statistic, together with a last argument of 2. The same four literals appear in the same roles in BarChart, BarLineChart and LineChart, so this is one cross-cutting cleanup and not a local fix.

I will replace each statistic literal with a named constant from GraphConstants: STATISTIC_NONE, STATISTIC_MEAN, STATISTIC_SUM and STATISTIC_PERCENT_OF_SUM. A private constant in each chart class is the obvious alternative, but it would copy the same table four or more times and could let the copies drift apart. One shared holder keeps a single definition. Each constant must hold exactly the literal it replaces, because Util.newAnalysisVaraible and AnalysisVariableDefinition receive these values unchanged, and any difference would alter how labels and sorts are aggregated. I keep the new Integer(...) wrapping as it is, so the types passed along do not change.

I am deliberately leaving the other numeric codes alone in this pass. These are the sort code 10401, the label-type case values 10608, 10614 and 10615, and the trailing 0 or 2 argument. They belong to different code families, and mixing them into this change would blur it. The comments beside the category-sort and style-by code still quote 10506 and 10500. They remain accurate, but they probably deserve rewording to the names later. The remaining chart classes that use the same pattern also need a look so the literals are not left half-replaced. I also have to check that GraphConstants is visible from WaterfallChart's package, or else add the import.

A test should pin down the constant values: none is 10500, mean is 10501, sum is 10506 and percent of sum is 10507. It should also check that each chart still produces the same statistics as before. Label types 10608, 10614 and 10615 should yield percent of sum, sum and mean. A plain non-analysis, non-classification sort variable should get sum. A classification sort variable should get null. A classification style-by variable should get none with the last argument 2, and an analysis style-by variable should keep its own statistic.